The signage screen's Glide and ConstraintLayout calls use short, unclear names such as g_2, s3.j_2.a_2, .h(o3.j_2.b), .K0(true), .e(), .C0, .j and params.P. These names do not match the libraries' documented API, so the code is hard to read and review and probably will not build against the real libraries. Please express the same behaviour through the libraries' normal public API. That covers the authenticated OneDrive profile photo, the thumbnail placeholders and error images, and the progress bar width. The screen should behave the same afterwards.

In this activity, loadOneDriveUserIcon builds the image request for the Microsoft Graph 96x96 photo endpoint. It uses a g_2 object made from the URL and a header set built through s3.j_2.a_2().a("Authorization", "Bearer " + accessToken).c(). It then chains .h(o3.j_2.b), .K0(true) and .e() before into(userIcon). The video and image thumbnail binders chain .C0(drawable) and .j(fallbackRes). The progress handler writes 1 - progress into params.P on a ConstraintLayout.LayoutParams. None of these names is clear. Reading them in context, I take them to mean the following. The g_2 object is probably a GlideUrl carrying LazyHeaders. The .h call probably sets the disk cache strategy to NONE, .K0(true) is skipMemoryCache(true), and .e() is circleCrop(). In the thumbnail binders, .C0 is placeholder and .j is error. The field P is matchConstraintPercentWidth.

I want to swap each call for its public counterpart without changing what the code does. The app.uri.g_2 import becomes com.bumptech.glide.load.model.GlideUrl. I build the headers with LazyHeaders.Builder, addHeader and build. I keep the builder and DiskCacheStrategy fully qualified so I don't need more imports. Keeping both caches off still matters. The request depends on a bearer token, and a cached photo could outlive the account or token that fetched it. Circle cropping keeps the avatar looking as it does now.

The thumbnail paths keep their null and empty check. A missing thumbnailUrl still goes straight to setImageResource(fallbackRes). Only the names of the placeholder and error calls change. For the progress bar, the comment says the view takes the remaining fraction, so 0.25 done gives 0.75. Writing 1 - progress to matchConstraintPercentWidth keeps that meaning.

The same field name shows up beyond this file. AlbumActivity writes progressParams.P in the same way and needs the same fix. PlayerActivity casts to ConstraintLayout.b_2 and sets h, k, q and s. Those become LayoutParams with topToTop, bottomToBottom, startToStart and endToEnd set to 0. Other unclear library names probably exist elsewhere in the project and still need a search. A test should check that the profile request sends the Authorization header, skips both caches and shows a circular image. It should also check that thumbnails show the loading drawable and then fallbackRes when a load fails. Finally, it should check that at progress 0.25 the progress view's percent width is 0.75.